The circle fragments no longer line up with the shared pieces they depend on. In the case-share list fragment, the calls for the liked-ID check, the adapter's click and follow listeners, the helper object and the category request use names and forms that have since changed elsewhere. The listener classes also need to reach the fragment's presenter. The fragment should build again and behave as before: show the shared case list, page through it, open items, handle follow actions, and keep the like state in step when the screen resumes.

Right now CaseShareItemFragment builds its helper as a CaseShareItemHost. On resume it checks each RecommendedBean.ResultBean with isLiked from com.brasanix.circle.other. Its requests pass categoryType as the second argument to loadNotesByCategory, both on first load and on load-more after ++pageIndex3. Its adapter is wired through setListener(...) for item clicks and a leaderItemListener property for the follow listener. The shared code is moving to other names. The liked-ID helper is now isSelectedId, called as a plain function with the id. PostRecommendedItemAdapter exposes itemListener as a property and setOnLeaderItemListener as a method. The helper type is CaseShareItemListener. The sibling fragments, such as PostRecommendedItemFragment and ClassificationFragment, are being moved the same way.

I want this fragment to use the current names and change nothing else. I swap the import and the call in the resume loop's condition to isSelectedId, and keep the loop's comment as it is. For the adapter I assign itemListener = CaseShareItemClickListener(this) and pass CaseShareFollowListener(this, adapterRef) through setOnLeaderItemListener. The Ref.ObjectRef wrapper stays, because the follow listener still takes the ref. For the request I pass pageIndex where categoryType used to go, since categoryType is no longer the property to read there. Probably the base fragment carries that value under pageIndex now. I still need to check what pageIndex holds in CircleBaseFragment, because this argument decides which category's notes load.

The listener classes live outside the fragment, but they need the presenter to fire follow and like actions. mPresenter is not open to them, so I add an internal presenter getter that returns mPresenter. That is the same pattern as the other fragments in this set. I prefer it to widening mPresenter itself in the base class, because that would touch every subclass. CaseShareItemClickListener and CaseShareFollowListener have to compile against the new adapter setters, and CaseShareItemListener has to exist with a constructor that takes the fragment.

To test, I open the case-share list and check that the first page and later pages load for the right category, with pageIndex3 going up on each load-more. Tapping an item should go through the click listener, and following a leader should refresh through the adapter ref. After liking a post elsewhere and resuming, the resume pass should mark a post liked and raise its count once, from "12" to "13". A second resume should leave it unchanged.